In February the form screens show the wrong current month. The month dropdowns, the derived previous-year entries and the assessment chart query all use 1 instead of 2 for February. The bug comes from the month conversion in FormActivity. Every month should map to its calendar number, so February data is requested and shown correctly, and December keeps working as it does now.

In FormActivity, three places compute the current month the same way from android.text.format.Time. They take t.month, which is zero-based, and add 1 only when the value is neither 1 nor 12. Because of that guard, February (t.month == 1) stays 1, so the code treats February as January. December is t.month == 11, so it already gets +1. A raw value of 12 never happens, which means that half of the guard never fires. The special case looks like a leftover misreading of the zero-based month. The right fix is to always use month0 + 1, and to do it the same way in all three copies: the spinner setup, the year/month selection logic, and the s_type query builder.

The `if (month == 1)` branches and the previous-year countdown that follow now get 2 in February, as they should. A test should freeze the clock in February in GMT+8. It should check that the first spinner entry gives s_month=2 for the current year, that a later entry rolls back to December of the previous year, and that the assessment chart request carries s_month=2.